The view binding fields in the app-list tile carry vague names: `avatar` holds an app icon and `icon` is really the edit-mode selection marker. Shared bindings elsewhere use similarly generic names (first/second, left/right). Give these fields names that say what they hold, so adapter code reads clearly and is harder to misuse.

In `AppListAdapter.convert`, the package's icon goes into `dataBinding.avatar` and the name into `nameText`. `dataBinding.icon` is shown or set to GONE depending on `editMode`, and its selected state follows `bean.selected`. The trouble is that `icon` is not the app icon at all; it is the selection indicator. The round `avatar` is the app icon. Anyone reading this would guess wrong. The cause is in `BaseAvatarBinding`, which declares these field names, so the fix goes there and not in the adapter.

I'm renaming the fields in `BaseAvatarBinding` to `iconImage` and `selectorImage`, along with the constructor parameters and the javadoc. `AppListAdapter` then uses the new names. Behaviour stays exactly the same: GONE outside edit mode, and selection reassigned on every bind so recycled tiles stay correct. I'm applying the same scheme to the other shared bindings, such as `ImageTextBinding`, `BaseFormBinding` and `DetailItemBaseBinding`, and to their users. The concrete generated subclasses and the layout XML ids probably need matching renames too, which I still need to check. The build compiling cleanly is the main proof. A quick check that the selector toggles visibility in edit mode would pin down that nothing else shifted.